The agenda screen's observer, app.lounge2.SessionObserver, refers to the session-filter layout's views by names the layout binding does not provide: contentLayout, headerLayout, dateSelectorLayout, dateButtonsContainer, dateSelectorDivider, filterLayout, emptyStateLayout, emptyMessageText, trackTabLayout and trackViewPager. The binding only exposes the layout's own ids, such as coordinator, appBarLayout, radioScrollView and tabLayout. Because of this mismatch the agenda cannot bind its views, and the agenda tab cannot show the event's sessions under an ALL tab plus one tab per track. The binding should answer to the names the observer uses, and each name should reach the same view as the existing field.

SessionFilterBaseBinding is an abstract ViewDataBinding. Its constructor takes every view of the session-filter layout and stores each one in a public final field named after the view's id, for example coordinator, appBarLayout, radioScrollView, radioGrpSelection, viewTabLayout, linLiveToggle, linNoDataSession, txtEmpty, tabLayout and viewPager. The agenda observer asks for the same views under more descriptive names, so it has no field to read them from.

I am leaving the existing fields untouched, because other screens probably still use the old names. I also don't want to rename anything in the layout XML, since that would change the generated field names for every other user of the layout. The smallest fix is to add a second set of public final fields on the binding and assign each one in the constructor from a parameter it already receives. The constructor's signature stays the same, so subclasses and their bindings[] wiring need no changes. Each alias keeps the exact declared type of its source: CoordinatorLayout, AppBarLayout, HorizontalScrollView, RadioGroup, CustomThemeDividerLine, LinearLayout, CustomThemeTextView, CustomThemeTabLayout and ViewPager. Since the fields are final and set in the same constructor, each alias always points at the same instance as its original.

Two mappings need care. The filter area maps to linLiveToggle, not to linLiveSwitch or linButtons. The track pager is viewPager, not viewPagerRooms. Both choices are my inference from how the observer uses them, and I should confirm them against the observer before settling. The divider alias takes viewTabLayout even though that field's name suggests a tab strip; it is the divider under the date selector. A null parameter simply gives a null alias as well, which matches how the original field behaves.

The other file changes that go with this are a separate fix. One of them corrects the view type the chat screen binding passes for bindings[15]. A Robolectric test should open the Agenda tab from the main screen and wait for the pager adapter to reach three pages. It should then assert that the page titles are ALL, Main stage and Workshops. That would show the observer now finds trackViewPager and the other aliased views.